Rendering tree cells writes a "DBGREN" line to standard error for every node drawn. This floods the console during normal use and slows repaints. Rendering should produce no console output. It also must not fail on nodes whose icon is not an ImageIcon.

In the cell renderer, right after the shared-node decoration, the line that reads the node's "-1042" property also prints a debug line to System.err. It runs on every render of every cell and builds a string from the node's "-1020" property. When the augmentation is an AugmentedObject, the string also includes the first glyph's data, the tree row height, the icon width and the icon-text gap. That branch casts icon to ImageIcon without checking, so a node that has an augmentation but a non-ImageIcon icon would probably throw a ClassCastException before the guarded block below ever runs. The print is leftover diagnostic code and should go entirely.

I keep the assignment of augmentation, because the following condition needs it. The entries() > 0 and instanceof ImageIcon guard stays as it is, so decoration is unchanged. A test should render a node with an augmentation and a non-ImageIcon icon and check that nothing is thrown and nothing is written to stderr. Similar debug prints may remain in the other changed files, which still needs a look.